Several Robolectric test classes each carry their own copy of the same helpers. One waits on the main looper until a condition holds. Others find a Compose semantics node by its text, collect the compose roots under an activity's decor view, and click the nearest clickable ancestor of a node. The copies are word-for-word duplicates with small differences in signature, so any fix to one has to be repeated in every copy. I want one shared set of these helpers that every test uses, with the tests behaving the same as they do now.

Right now this test class defines private helpers of its own. waitUntil loops up to 300 times. Each pass idles the main looper for 20 ms, checks the condition, then sleeps 10 ms, and if the condition never holds it throws AssertionError("condition not met"). A recursive SemanticsNode.find matches on SemanticsProperties.Text. composeRoots walks the view tree collecting ViewRootForTest instances. node(activity, text) searches each root's unmerged semantics tree. click(activity, text) climbs parent links until it reaches a node with SemanticsActions.OnClick, invokes it, and idles the main looper. DiaryHomeTest has the same code, but its node and click close over its `home` activity field and take only a text. So the logic is identical while the signatures differ, and that split is the reason to consolidate.

I'll move these into a shared testsupport package. waitUntil becomes a top-level function. node and click become extension functions on Activity. The extension form fits both call sites: ActionLambdaTest's calls become history.node(...) and tutorial.click(...), and DiaryHomeTest's become home.node(...) and home.click(...). Another option is a base test class holding the helpers. I reject it because these classes already differ in setup and Koin teardown, and inheritance would couple them for no gain. A top-level function with an Activity receiver keeps each test free-standing and needs only three imports.

The moved code has to keep its behaviour exactly. That means the same retry count and timings in waitUntil, the same failure message, the unmerged root semantics node, and the same parent-walk in click, including the idle after the click. A small change, such as switching to the merged tree, could make nodes that the tests find today go missing, or hit a different clickable. The parent walk uses `!!`, so a node with no clickable ancestor still fails with a null-pointer error rather than a clear message. I'll keep that as it is rather than change failure semantics in a pure move.

Once the helpers are gone from this class, the imports that only they used go too: Looper, View, ViewGroup, ViewRootForTest, the semantics imports, androidx.core.view.children, and java.time.Duration. I'll check that shadowOf and ShadowLooper are still used elsewhere in the file before touching them. DiaryHomeTest still needs View and children for its RecyclerView helpers, so only its compose, looper, ViewGroup and Duration imports go. Other test classes probably carry the same copies, so I'll search for them and switch them over as well.

No new test is needed, because the existing tests pin down the behaviour. notificationHistoryShowsThePushedMessageAndGoesBack still has to find "Notificaciones" and the pushed message, and clicking "Volver" has to finish the activity. The rewards tutorial has to still start its next activity after "Entendido". The diary tests must still find "120 puntos" and "Yoga", and reload through "Recargar". If all of them pass unchanged, the extraction kept behaviour intact.